The flow resume frames in app.flow, including the one for Pipelines.collectFrom, still extend the in-house ContinuationCallback and take a Continuation2 completion. They should plug directly into the standard Kotlin coroutine machinery, so the flow code works with regular suspend functions and callers.

Today FlowCollectorContinuation extends ContinuationCallback and its constructor accepts a coroutine.Continuation2, passing it to super. It carries result, label, emitter, the target and source, and flag across suspensions. Because the base type and completion type are local abstractions, a Continuation coming from Kotlin's own runtime cannot be handed in without an adapter. Every sibling frame (error, merge, take, zip, emit, distinct, switch, collect, reduce, buffer) has the same shape. I rebase them all at once on kotlin.coroutines.jvm.internal.ContinuationImpl, which takes a kotlin.coroutines.Continuation, rather than wrap or bridge the old types. FlowBufferContinuation also moves to kotlin.coroutines.intrinsics.CoroutineSingletons.

The fields and the super(completion) call stay as they are. Only the imports, the superclass and the constructor parameter type change. invokeSuspend probably needs a look to confirm it matches ContinuationImpl's abstract signature. Any remaining users of Continuation2 or ContinuationCallback, such as Pipelines.collectFrom, need checking too. A test should suspend collectFrom under a real Kotlin coroutine and verify that emitter, target, source and flag survive the resume.